When several push notifications sit in the tray, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with the same request code, 101, and FLAG_UPDATE_CURRENT. Android treats intents that match on request code and intent filter as one PendingIntent. So each new message overwrites the extras held by every notification still showing, and tapping any of them delivers the latest bundle. The intent itself is built the same way each time, so the request code is the only thing that can set them apart.

I'll give each notification its own request code from System.currentTimeMillis().toInt(). Truncating to Int wraps, but codes only need to differ between notifications that are live at once, and that holds. Two messages arriving in the same millisecond would still collide; I accept that. FLAG_UPDATE_CURRENT stays and now only affects a matching PendingIntent. Whether postNotification also reuses one notification ID should still be checked. A test should post two messages with different extras and confirm each PendingIntent keeps its own.